Turning on "Ask PIN for settings" has no real effect. Opening Settings from the drawer goes straight to the settings screen without asking for the PIN. The settings should appear only after the right PIN is entered, and leaving the PIN screen without it should close them. Without that, the option protects nothing.

Today MainActivity already puts extraPasscodeSet on the intent that opens Activity_Settingnew_FBL when the passcode setting is stored. The drawer test checks only that flag. The settings screen ignores the extra, so nobody is ever asked for the PIN. I want the settings activity to read extraPasscodeSet in onCreate, clear AlarmConstants.passwordVerified, and start ActivityPassword_FBL in verify mode for a result. Then onActivityResult finishes the settings unless passwordVerified was set. I rely on the shared flag rather than the result code, because the verify screen may probably finish with RESULT_CANCELED even after a correct PIN.

The intent-extra assertion in DrawerTest stops being the right check. It goes, along with its SettingsStore import. A new test in the security screens suite should cover the behaviour: a wrong PIN shows the check-password toast and keeps the keypad open. The right PIN finishes the keypad and keeps the settings. Backing out without the PIN finishes the settings.